Every call site reaches the application context, the work scheduler, the charger-service helpers and Flutter page navigation through a holder named pa_2 with one-letter methods (j, l, o, p, n). Call sites cannot be read without looking it up. The holder and its methods need descriptive names, with behaviour unchanged.

Today SynchronizeDeviceInfoWorker takes its default mContext from pa_2.j().applicationContext. Other callers use the same holder: pa_2.l() goes to WorkScheduler.enqueueDeviceSync, pa_2.o starts the charger service from the login and splash screens, pa_2.p connects the charger, and pa_2.n opens a Flutter route. The names tell a reader nothing, and a comment in loadDelayJob names pa_2.p without saying what it does. I am renaming rather than wrapping, because a wrapper would leave two names for one thing. The holder becomes AppGlobals, with app(), workScheduler(), startChargerService, connectCharger and openFlutterPage. The package stays the same so that imports only change their last segment.

Each Kotlin and Java caller needs its import and calls updated together, and the comment in loadDelayJob needs the new name. The holder's own file, not shown here, also needs updating. Behaviour must stay identical. A build that compiles with no pa_2 references left shows that. A check that this worker's default context still resolves to the application context is also worth keeping.